In DownloadScheduler, the local variables that hold a DownloadWorker have misleading or meaningless names. In restartChunks and onChunkFinished a worker is called "upload", though this code only downloads. Where workers are created for unfinished segments it is called "d". Anyone reading the retry and completion paths has to stop and work out what these names mean. The wanted outcome is that these variables read as what they are, download workers, in the same way across the scheduler and its related classes. Behaviour must not change at all.

The scheduler keeps a map of DownloadWorker threads keyed by segment or chunk id. In restartChunks, each part in the report is looked up in that map. If its status is "Retrying", the entry is removed and the worker's segment gets its downloaded bytes reset to the stored segment value. The size of the part file on disk is then added, ignoring PermissionDeniedException. A new DownloadWorker is built on the same segment, started and put back in the map. If the status is "Failed", the entry is removed and the method recurses. onChunkFinished takes the worker for the chunk, moves its byte count into report.pendingBytes, and copies its status to the matching part. The worker-creation loop makes one worker and breaks for non-resumable downloads or segments of unknown length. Otherwise it makes a worker only while segProgress is below the segment length.

The logic is fine. The problem is only naming. "upload" says the wrong thing about what the object does, and "d" says nothing. In restartChunks the variable is also reassigned to the new worker partway through. With a misleading name, it is harder to see that the old worker's segment is handed to its replacement.

I'm renaming all of these locals to "worker". That matches the type and the map they come from, and one name across the three methods makes them easier to compare. I considered names specific to each spot, like "oldWorker" and "newWorker" in restartChunks. But that would turn a single reassignment into two variables and change the method's structure. A plain rename keeps the change mechanical. The two branches in the creation loop each declare their own local, so giving both the same name is fine, since each is scoped to its own block.

The same cleanup fits naturally in the classes that work closely with the scheduler. In DownloadWorker the scheduler reference is called "callback", and it becomes "scheduler". In the rebuilding thread, "temp" is really the "/N" part-count suffix, and "currentDestination" is actually the chunk file being read. Those are also renames only, and the comments that mention the old names move with them. I still need to search the project for any other use of these names, such as reflection or string references. A plain local rename should have none.

Since nothing should change at runtime, the existing tests are what matter here. The project needs to compile, and the retry path still needs to behave as it does now. A retried worker should resume from the stored byte count plus the part-file size and be put back under the same index. A failed worker should be dropped, and the restart should be tried again. onChunkFinished should still move the worker's bytes into pendingBytes and set the part's status and bytes. If there is no test of the retry and completion bookkeeping yet, this is a good moment to add one.